The Javadoc and inline comments in ToolUtils are written in Chinese, as in several other classes. English-speaking contributors cannot read what the JD/Taobao photo-shopping helper, checkPackName's return convention or sendImg do. Translate them into English without changing meaning or behavior.

ToolUtils handles photo shopping. It checks whether the JD or Taobao app is installed and hands an image to it. The comments explaining this are in Chinese: the class summary, the note that checkPackName shows msg and returns true when the app is missing and returns false when it is installed, and the note that sendImg sends the image with ACTION_SEND to the named package for its photo search. Anyone who does not read Chinese loses the inverted boolean convention, and that convention is easy to misuse. I'll translate each comment faithfully and keep the exact true/false semantics. I'll wrap long lines to the existing width rather than reword or restructure anything.

Only comments change, so no code path moves and there is nothing new to test. A quick check is that the class still compiles and behaves the same. The same translation pass covers ZxingSDK, HistoryActivity, YYPaySDK and other classes. In YYPaySDK, the title line of showSureDialog stays in Chinese, so I'll probably give it a look too.